Every screen that builds its presenters reaches the global component through `v.f` from `d.v.v`. These names say nothing about what they hold, so injection code is hard to read and to follow. The class and field should have descriptive names that show they hold the app-wide component.

In initInjector, SimilarLessonFragment takes its ComponentSource from the static field `v.f` in `d.v.v`. It throws a NullPointerException if that is null, and otherwise builds its presenters from the component's ApiService. The same pattern appears in many fragments, activities and ShareDialog. The name `v.f` is unclear, and a reader has to chase it to learn it holds the application component. I will rename the class to `AppHelper` and the field to `appComponent`. I am keeping the package `d.v` so that only the imports and the field accesses change.

The helper class itself needs the rename, and so does whatever assigns the field at startup. I still need to search the project for any remaining `d.v.v` import or `v.f` use, because a missed one would break the build. Behaviour stays the same, including the null check and the throw. Compiling every caller, plus a quick launch to confirm presenters still get their ApiService, should be enough to confirm it.